The BLE unlock process no longer lines up with the device callback contract and the device model the rest of the BLE layer now uses. Its anonymous callback still overrides the old success and failure methods, so the lock's op-result report and its errors (including errors that hand back a key for a retry) may never reach the unlock flow. The permission helper it builds is an audio service, not a permission checker. Device addresses, names and path loss are read through getter calls. The unlock flow should build and behave as before against the current contract.

Today the callback object inside BleUnlockProcess overrides onOperationSuccess and onOperationFailure. The device callback contract that BLE operations report through now declares retrieveDigitalKey, onOpResultReport and onError(ex, retryWith). The handlers around it already call processCallback.onOpResultReport and processCallback.onError. The old overrides therefore match nothing on that interface. At best the build fails. At worst, if old defaults exist somewhere, success and failure would go nowhere and the unlock would only end through its timeout. The blePermissionUtils field is also built from AudioService(context), which is clearly the wrong type for a permission helper.

I'm renaming the two overrides to onOpResultReport and onError and keeping their bodies as they are. The success path keeps its guard against a late success that arrives after a timeout or failure has already finished the process. The failure path still retries only when a key is handed back and retryCount is still above zero. My parameter is still named retryWithDevice while the interface says retryWith. Kotlin accepts that, perhaps with a warning, but I'll probably align the name anyway. The interface gives a default of null for retryWith. An override cannot restate that default and does not need to, because callers in the handlers pass the key explicitly or rely on the interface default.

The device model now exposes address, name and pathLoss as Kotlin properties. That affects the retry log line, the scan-success log line and the connect log line, so getAddress(), getName() and getPathLoss() become property reads. The permission field should be a PermissionChecker2 built from the context. I still need to check that every call made through blePermissionUtils exists on that class with the same meaning. I also want to search for other implementers of the callback that still use the old method names.

A test should drive the callback directly. An op-result report should finish the process through the success path exactly once. A report that arrives after a failure has finished the process should be ignored. An error that carries a key should trigger a reconnect while retryCount is above zero, and an error with a null key should fail straight away. When the BLE backend is running but bleService is null, the flow should end with JustinException(500).